The three aggregation callbacks in HistoryManager's DKHistoryListener (monthly, daily and hourly) name their second parameter `s`, which says nothing about what it carries. Readers have to guess that it is the command identifier. Give it a descriptive name so the handlers are easier to read and maintain, without changing behaviour.

The anonymous DKHistoryListener in HistoryManager overrides onMonthlyAverageOfPeripheralAggregationData, onDailyAverageOfPeripheralAggregationData and onHourlyAverageOfPeripheralAggregationData. Each takes an int resultCode, a String named `s`, and a List<DKAggregation>. The String is probably the ID of the command that triggered the callback, so I'll call it commandId in all three for consistency. A rename is all that's needed. Adding a comment while keeping `s` would be weaker, because the name would still be vague at every point it's used.

Java override signatures depend only on parameter types, not names, so the @Override annotations still hold and nothing outside the file is affected. Before renaming, I need to check that no handler body uses `s`, or that any use is renamed too. The unseen parts of the switch bodies still need a look for that. The result-code handling and the posting of EmptyAggregationResult stay as they are. No new test is really warranted. A compile check, plus the existing handler tests if there are any, confirms that behaviour is unchanged.